The menu popup code mixes two naming schemes. Some classes speak of a "menu model" with callbacks such as menu-mode-changed and sub-menu-opened, while others use the builder-style menu names, so the same concept goes by different names across files. Reading or extending the standard menu popup means translating between the two vocabularies. I want one consistent set of names for the menu type, the presenter registration call, the presenter callbacks and the width-measuring helper across the popup, the adapter and the listeners. Behaviour must not change, because this is purely about making the code readable and keeping it consistent.

StandardMenuPopup registers itself as one of the menu's presenters in its constructor, through the menu's addMenuPresenter call. It overrides several presenter callbacks. onMenuStateChanged has an empty body. showMenu opens a MenuPopup for a submenu only when the submenu has visible items, and otherwise returns false. onItemsChanged clears the measured flag so that the next show() remeasures the width through measureIndividualMenuWidth, capped at contentWidth. Nearby code uses a different vocabulary: MenuItemAdapter holds a MenuModel, and ChannelHelper implements onMenuModeChanged and onSubMenuOpened. Because these concepts carry different names in different places, tracing the presenter contract takes more effort than it should.

I will use one naming set throughout. The menu type becomes MenuBuilder, registration becomes addPresenter, and the callbacks become addMenu, onSubMenuSelected and updateAdapters. On the listener side they become onCloseMenu and onOpenSubMenu, and the measuring helper becomes measureItemWidth. addMenu is an odd name for an empty callback that is really about menu state, and I am unsure it describes what it does. I still keep it so the override matches the interface instead of inventing a third name. Renaming only this class would break the @Override contracts, so the presenter and callback interfaces, the menu's registration method, the base class that holds the measuring helper, and every other implementer or caller have to move with it. Those probably include other popup classes that still need a look. The comments that name these methods (the contentWidth note and the note about the width being measured once per set of items) need updating too, or they will point at names that no longer exist.

Nothing in the method bodies changes, so the tests should pin behaviour down rather than check names. With no visible items, onSubMenuSelected returns false and opens nothing. After updateAdapters, the next show() recomputes menuWidth, and a second show() with no change in between does not. Beyond that, a full build of the project is the real check that no caller still uses an old name.